On the room attendant (room manager) screen, revoking a manager straight from the list does not work. The request carries the wrong identifier, so the manager is not actually removed. Revoking from the search results has a related problem: the row goes away but the manager stays in the full list. A failed revoke shows the banned-user error text. A search that fails or returns nothing leaves the old rows on screen with a stale empty state. Revoking should remove the right user everywhere, and errors and empty results should display correctly.

The list binder's revocation listener passes `roomAttendant.getId()` into `showCancelManagerDialog`. That is the manager record's own id (12 in a typical payload). The remove endpoint, like the search-result path, expects the user's id, so I should pass `getUserId()`. A test should load one manager whose `id` and `userId` differ, tap `tv_revocation`, confirm the dialog, and assert that the remove request's query contains `id=7` (the userId), not the record id.

In the success handler, only the `isManager` branch updates `allList`. The else branch, used for revoking from search results, only drops the row from `mItems`. That means the backing `allList` still holds the user and they reappear when the search is cleared. In that branch I should remove `pos` from `userInfoList` and also drop every `allList` entry whose `getUserId()` matches. I walk backwards so the indices stay valid. Matching by userId fits better than by position because the search positions don't line up with `allList`. The onError toast reuses `banned_remove_fail`, which is the wrong screen's message, so I'll switch to a room-attendant-specific string. That string resource has to exist in the strings file.

For search, `onFailed` and `onError` only toast. I'll call `mAdapter.notifyDataSetChanged()` and `refreshState(0)` so the list redraws and the empty state shows. This probably assumes `mItems` was already cleared before the request, which I should confirm. In the list load, `notifyDataSetChanged()` only runs when the returned list is non-empty, so an empty page never redraws. Moving it outside the check makes `refreshState(allList.size())` and the adapter agree.